In the hotel order list, a booking's row offers only delete, cancel-while-unpaid and book-again. An unpaid booking cannot be paid from its row. A paid booking cannot be refunded. Users should be able to pay an unpaid booking and ask for a refund on a paid one. Before confirming the refund, they should see the refund amount and the fee.

Today OrderListPresenter wraps the model calls through its `call` helper: deleting and cancelling a hotel booking, and loading the shop order detail plus express trace. Each action reports to the view, and `cancelHotelOrder` ends with `onOrderChanged()`, which makes the fragment reload. Nothing covers the refund flow. The backend treats a refund as two steps: first a quote of amount and fee, then a confirm call. So I want two presenter methods. One method fetches the quote and hands it, together with the orderNo, to a new view callback. That lets the fragment show a confirm dialog with the amounts and then call the second method, which performs the refund. The second method reuses `onOrderChanged()` the way cancel does, so the list refreshes afterwards.

The same `call` helper keeps error handling uniform: a body that fails `isSuccess()` surfaces its `message`. The model needs matching methods, and OrderListView needs a default no-op callback so other implementers are unaffected. Paying needs no presenter work at all, because the fragment opens the shop pay screen and reloads in onResume. A test should check two things. A quote success should call the view with the same orderNo. A refund success should trigger exactly one `onOrderChanged()`.